The ASYNC child panel's layout code sets fonts with bare integers for the style argument, such as 0 and 1. A reader has to remember which number means which style, and the meaning is easy to misread. The font styles should be written so their intent is obvious at a glance. The look of the panel must not change.

In the panel's initialization, horcChildPanelASYNC gets new Font("Dialog", 0, 14). The two CTG scroll panes, horcCTGTableScrollPane and horcCTGPresetTableScrollPane, get new Font("Dialog", 1, 12). Those integers are the AWT style values, where 0 is plain and 1 is bold. Nothing in the code says so, though. I'll replace them with Font.PLAIN and Font.BOLD. These are the standard named constants and have exactly those values, so the fonts, sizes and bounds stay the same.

I'm not adding local constants or a helper. The java.awt.Font names already carry the meaning, and this is a readability cleanup, not a refactor. Font must already be imported, since the constructor is in use here, so no import change is needed. Other literal styles may exist elsewhere in this file or in sibling panels. Those need a separate look, and I'm keeping this change to these three calls. A test could only confirm that the resulting font style stays plain for the panel and bold for the scroll panes, which the constant values already guarantee.